After tapping a favourite sound and then stopping playback, any later rebind of the favourites list starts that sound again. A stop should stay a stop. The row should still look selected after the rebind, but it must not send its sound a second time.

Right now FavoriSesler keeps row_index set to the last tapped row, and it stays set. Each time that row is bound, the selected branch runs again. It sets the selected background, saves secilenSes, and sends the sound, so a notifyDataSetChanged after a stop quietly restarts playback. The fix is to reset row_index to -1 once the tapped row's bind has sent its sound. Later binds then fall back to the saved preference for highlighting, which keeps the row drawn as selected without starting anything. I'll make the same reset in KendiSeslerim, and I'll update the row_index comment to say that it means a pending tap.

In FavoritesTest I'll extend the existing case. It taps the row, confirms the "dandini" action and that NotificationService.play is true, then clicks imgStart to stop and delivers. Next it calls notifyDataSetChanged and idles. At that point it asserts that no further service was started, and that the row at position 0 still shows sounds_bg_day_selected.